When a download fetches a file smaller than 500 bytes, the file is deleted, but downloadFileFromServer still reports success. Callers then act on a file that does not exist. The method should report failure whenever the download result is discarded.

Today downloadFileFromServer sets bSuccessFileDownload to true up front and then starts a worker thread. The calling thread appears to wait on the two static flags bThreadStopFileDownload and bSuccessFileDownload. In the worker, a downloaded file shorter than 500 bytes is treated as junk and deleted, but the success flag is cleared only in the exception handler. So the size check removes the file and the method still returns true. The fix is to clear bSuccessFileDownload in that same branch.

There is also a visibility problem. Both flags are plain static booleans that one thread writes and another reads. Without volatile, the waiting thread is not guaranteed to see the worker's writes, and a polling loop could spin forever or read a stale result. Making both flags volatile is the smallest change that gives that guarantee without restructuring the method into a Future or a join. The statics stay shared, though, so two overlapping calls can still overwrite each other's flags.

A test should download content under 500 bytes and check that the method returns false and that no file is left behind. It should also confirm that a normal-sized download still returns true.